The class that holds SurfaceConfig items and builds index arrangements uses opaque one-letter names. Its list field and its add method are both called "a", the recursive arrangement method is "b", and the inner loop counter is "i2". Readers cannot tell what these do without tracing the code. I want meaningful names throughout, so the class is easier to maintain and review. Behaviour must not change.

Today the class keeps a public ArrayList named a, and an instance method a(SurfaceConfig) appends to it. A static method b fills arrayList recursively with every arrangement of distinct indices below elementNumber. At each depth it walks the earlier slots with a counter i2 to skip indices already chosen, then recurses with depth + 1. The comments already explain this, but the names fight them. A field and a method that share the name a are confusing, and the class doc still mentions f_2 where the items are clearly SurfaceConfig. I am renaming only: the field becomes surfaceConfigList, the adder becomes addSurfaceConfig, the recursive method becomes generateArrangements (its self-call included), and i2 becomes slot, since it indexes filled slots. I am also fixing the doc comment. The control flow, the bounds (slot >= depth, i < elementNumber) and the cloning of finished arrangements all stay as they are.

The class name l1_2 is odd too, but renaming it would ripple further, so I am leaving it for now. Because the field and both methods are public, every caller elsewhere that uses .a, a(...) or b(...) has to be updated in the same change, and I still need to search the project for them. A test should show that the behaviour is unchanged. A zero-length array should yield one empty arrangement, elementNumber 2 with length 2 should yield [0,1] and [1,0], and a length above elementNumber should yield nothing.